The language screen's local composable lambdas, LanguageListContent and RestartLanguageScreen, extend the opaque base class ve.k_2. Other screens and the navigation offset functions are moving to the standard Kotlin lambda base. This screen should match them so the codebase uses one readable lambda base throughout.

In LanguageScreenKt there are two local classes that extend ve.k_2. LanguageListContent implements ue.l_2 and fills the list scope. RestartLanguageScreen implements p_2 and recomposes the screen with the same arguments. The name ve.k_2 says nothing about its role, which is simply to serve as the function-object base class. The same swap to kotlin.jvm.internal.Lambda is being made in AssistantsKt and in the navigation offset and negate classes. Left alone, this file would be the odd one out.

The fix is to change each superclass to Lambda and replace the ve.k_2 import with kotlin.jvm.internal.Lambda. The bodies of Q and r0 stay as they are. Wrapping the lambdas or adding a local alias would only hide the unclear name. I still need to check that no other file imports ve.k_2 before it can go. A test should confirm the list renders and that restart recomposition still invokes the screen.